The channel server tests check channel agreement and error retry, but nothing checks the profile chooser a channel opens to change the user's LINE profile. When a signed-in account already has a profile picture and the user deletes it from that chooser, the chooser should finish and hand a "deleted" status back to the calling channel. Without a test, a regression in that result could go unnoticed by channels that rely on it.

The existing test class starts a LocalServer, creates accounts through its ServerState, and drives activities with Robolectric and the `until` polling helper. I want one more test for ChangeLineProfileActivity: launched through its `createIntent` with a callback id such as "cb1", a delete action on the picture should finish the activity and set a result intent whose "extra_status" is 3. The test only means something if the account already has a picture. So after signing in with MessagingServerTest.signIn, I set one by running a ProfileUpdate for ProfileAttribute.PICTURE through OperationExecutor. Then I wait until AccountSession reports a non-null picture path. That wait matters because the update probably runs asynchronously, and the chooser may not offer delete until a picture exists.

I could call the activity's delete handler directly, but tapping the real dialog entry through FriendsServerTest.tapInDialog tests what a user actually does. I reuse that helper and the sign-in helper rather than copying them. The dialog label is looked up by a raw resource id, 2131168943, because I don't have a readable R name for that string. The test waits for `isFinishing` before reading the result, so it does not race the server round-trip. It pins down the exact status value 3, with -1 as the default so that a missing extra fails the test clearly. The new imports are the only other change this file needs.